Code that calls backend services reaches them in several different ways. Some classes go through one holder class, others through another, and even within the same holder the names vary: UserApi, userApi, CourseApi, course, CategoryApi, SocialApi. Readers can't tell whether these are the same objects, and new code copies whichever spelling it happens to see. I want every caller, including the homework check screen, to reach the user, course, period, category and social services through one class with one consistent naming scheme. Behaviour must not change; this is about clarity and keeping future calls uniform.

Today HomeworkCheckController imports ServiceManager from com.quanevan.service.common and calls ServiceManager.courseService for getLecture, getConsumePeriods, getCourseArgu and getCourseDeduction. It calls ServiceManager.periodService for deductPeriod and confirmPeriod, and ServiceManager.userService for getUser. Elsewhere in the app the same kinds of calls go through ServiceApi, but under a mix of names: ServiceApi.UserApi, ServiceApi.userApi, ServiceApi.CourseApi, ServiceApi.course, ServiceApi.CategoryApi and ServiceApi.SocialApi. So there are two holder classes and at least three naming styles for what are probably the same service instances.

The problem is not a runtime fault but drift. Each screen was probably written against whichever accessor was nearest at the time. Nothing enforces a single way to get a service. As long as several spellings compile, people keep adding more. I want one class, ServiceApi, exposing lower-camel fields that all end in Service: userService, courseService, periodService, categoryService and socialService. The controller already uses ServiceManager's names in that style, so adopting them on ServiceApi makes this file a simple change of owner. The other callers each need only a rename of the field.

I could go the other way and move everyone onto ServiceManager, since this controller already uses the target field names there. But most of the code base already goes through ServiceApi, so standardising on it touches fewer import lines. I could also keep the old names as aliases beside the new ones. That would leave the ambiguity I'm trying to remove, so I'd rather rename outright and let the compiler find every caller.

The rewrite has to be purely mechanical. In this controller every call keeps the same method, arguments and callback. That covers the lambda handlers like onPeriodsLoaded, onCourseArguFetched, onDeductResult, onConfirmResult and onUserResponse, and the anonymous ServiceCallback<LectureResponse> in openLecture. The same goes for the arguments: the selected item's lecture id, the PriceFormatter.parse of exceedPeriod, the search params and paging values all pass through unchanged. What I still need to confirm is that ServiceApi.periodService exists and carries deductPeriod and confirmPeriod with the same signatures ServiceManager's did. I also need to confirm that ServiceApi.courseService has getCourseDeduction and getConsumePeriods. If ServiceManager and ServiceApi currently hold separately constructed instances, I need to be sure they're configured the same way so the switch doesn't change behaviour.

Beyond the files I'm touching, I need to search the whole project for any remaining ServiceManager references and any of the old capitalised or short ServiceApi field names. Then I decide whether ServiceManager can be deleted or should stay for now. The import in this controller changes from ServiceManager to ServiceApi. Other imports from com.quanevan.service.common, such as ResponseChecker, ServiceCallback and ServiceResponse, stay as they are.

For verification, a clean compile is the main check, because every stale name becomes a compile error. Beyond that, a small test should pin down that each ServiceApi service field is non-null after app initialisation. If ServiceManager survives for a while, the test should also check that the two expose the same instances. On the behaviour side, running the homework check list and opening a lecture should work as before. So should confirming or deducting a period and loading the user, with the same requests and callbacks as before.